The footer under the ID document selection screen (IncodeFooter) no longer compiles. It calls a layout modifier and an Alignment value that do not exist, and it reads typography and colours through theme accessors the theme no longer offers. The footer should build again, fill the available width, centre its checkmark and caption vertically, and keep its muted caption styling under the current theme API.

Right now the Row in IncodeFooter imports and calls `v()` and uses `Alignment.l`. Neither resolves to a real Compose API, so the module fails to build. Judging by the centred horizontal arrangement and the single-line footer, the intent is probably `fillMaxWidth()` and `Alignment.CenterVertically`. The caption style also uses `IncodeTheme.typography.caption()` and `IncodeTheme.colorPalette`. The theme now exposes `typography.paragraphSmall` as a property and `colorScheme` for colours, and `IncodeFieldErrorText` is moving the same way. I'll map caption to paragraphSmall and keep `surfaceNeutralDark` at alpha 0.5f, so the text still looks muted.

I'm not adding compatibility shims such as a `caption()` extension or a `colorPalette` alias. That would keep two theme APIs alive, and the rest of the codebase is standardising on `IncodeTheme.colorScheme` in place of `getColorScheme()`. The semantics stay as they are: merged descendants on the Row and a decorative checkmark with a null contentDescription. Other call sites still on the old accessors need the same treatment, and `getTypography()` usages probably need a look too. A test should check that the footer renders the string resource as one merged accessibility node and that the footer spans the full width.